The PA overview table refreshes one row per timer tick, but that refresh writes into the table and re-sorts it from the timer thread, not the Swing event thread. Rows are also added and deleted on the event thread, so a refresh can land on the wrong PA or fail when the table changes in between. The periodic status refresh should update the correct row safely and still visit every row in turn.

Right now updateTableStatus runs on the java.util.Timer thread. It picks the PA at rowToUpdate, fetches its status, calls jTable1.updateRow with that index, increments rowToUpdate, and then calls jTable1.sort() outside the try block. The table model is touched from a non-EDT thread while the event thread may be adding or deleting rows. The index taken at the start can go stale before the write, so another PA's row may get overwritten, or the sort may race the UI. Fetching the status is the slow part, so I keep createDataRowWithPAStatus on the timer thread and move only the write and the sort onto the EDT with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the next tick depends on rowToUpdate being settled, and it keeps ticks from piling up.

Inside the EDT task I find the PA's row again with findPA, since it may have moved or been deleted. If it is gone I skip it. After updateRow and sort, the round-robin position needs care. If the PA sorted further down, the rows after it shifted up, so the next row to visit is at r. Otherwise it is at r + 1. The wrap-to-zero check at the start of the next tick still handles running past the end. A test should check that deleting or re-sorting rows between fetch and write never updates the wrong PA, and that every row is still visited once per full cycle.